When a user is already signed in and the app process starts, that user's realtime database connection is not set up until something later asks for it. Instead, the app's start should prepare it, using the database URL stored in the user's Firestore document, and remember that URL for the user. Screens and channels then find the database ready.

The current activity test starts MainActivity and checks that the cache and auth channels answer. Nothing checks what happens at application start. I want the app's start, with a user signed in, to read the `database_url` field from `users/{uid}` in Firestore. It should build the FirebaseDatabaseHolder for that URL and persist the URL in the `cache_manager` preferences under `database_url_` plus the uid. The production side of this probably sits in the Application's onCreate and the cache manager, and I still need to look at where the holder is created today. The Firestore read is asynchronous, so the holder appears later and the start must not block on it.

I am extending the existing test and renaming it, rather than writing a separate one, because the warmed-up state should be what the activity then runs on. To follow Android's order, the test calls AppHost.startProviders, signs in, and writes the user document. Then it invokes onCreate on the Application from AppHost.context directly and waits with idleUntil, allowing up to 10_000 ms, until the holder is non-null. It should pin down two things: the holder exists, and the stored per-uid URL equals the one in the document. The test also needs imports for Application, FirebaseFirestore, FirebaseDatabaseHolder, and Map if Map is not already imported. A signed-out start or a document with no URL should still leave the app working, though this test does not cover those cases.